Several screens obtain their view models by casting themselves to ViewModelStoreOwner before handing themselves to the provider, which also needs an extra import. These casts are noise, since activities and fragments already are store owners. Remove them so the lookups read plainly and behave the same.

In CheckListFragment, view-model setup calls new ViewModelLoader((ViewModelStoreOwner) this) and then gets CheckListViewModel. The same pattern of an explicit (ViewModelStoreOwner) this cast recurs across the activities and fragments that fetch NotesViewModel or CheckListViewModel, through ViewModelProvider, ModelProvider, ViewModelLookup, ViewModelGetter and ViewModelLocator. Because this fragment and these screens already implement ViewModelStoreOwner, the cast is an upcast. It picks the same store and the same instance, so passing this directly is equivalent.

One caveat: if any of those loader classes has overloaded constructors, dropping the cast could change which one is chosen, or make the call ambiguous. I'd probably check each constructor's signature. Once the casts are gone, the ViewModelStoreOwner import is unused in each file and goes too. The ViewModelProvider import stays wherever it is still used. A compile of every touched screen is the main test. Beyond that, checking that each screen still receives a scoped view model, and keeps it across a configuration change, pins down that behaviour is unchanged.